The Firestore completion listener still targets the old MultiTrackerViewModel and writes stats through a field and an unclear method call. The view model has become MultiQuaneRioViewModel, so the listener must push the fetched multi-tracker stats, or null when nothing maps, into that model's stats live data.

Right now TaskCompleteListener2, when its type is 0 and the task succeeded, casts the target to MultiTrackerViewModel and reads its statsData field as a plain LiveData. It then maps the DocumentSnapshot to UserTrackFirestoreParentModel and calls an unclearly named method, i, with either getMultiTrackerStats() or null. Since the view model is now MultiQuaneRioViewModel, that cast no longer matches the target, and depending on a raw field and an opaque method keeps this listener tied to the view model's internals.

I'll cast to MultiQuaneRioViewModel and get the live data through getStatsLiveData(), typed as MutableLiveData. Then I'll publish with postValue. That is the standard call, and unlike setValue it is fine from whatever thread the Task completes on. Failed tasks are still ignored, a snapshot that maps to no model still posts null, and the non-zero ScheduledFuture path stays as it is. Whoever builds this listener with type 0 probably needs to pass the new view model, and that needs a look. A test should check that success posts the stats, a null mapping posts null, and failure posts nothing.